In the ticket validator's inventory ticket grid, the slot colour locals are named `bg3` and `border3`. The numeric suffixes are leftovers that tell a reader nothing about what the values are. The names should describe their role so the rendering code is easier to follow. Nothing on screen should look different.

Inside the loop over the inventory tickets, each 22×22 slot picks a background and a border colour from `isSel` and `hov`. Selected uses 0xFF18281E with a 0xFF00FF66 border. Hovered uses 0xFF232731 with 0xFF404856. Idle uses 0xFF0D0E11 with 0xFF232731. The two results go to `RenderUtils.drawFlatRect`. The values are fine, but `bg3` and `border3` read like copies from some earlier block. They hide the fact that these are per-slot colours. I'll rename them to `slotBg` and `slotBorder` and leave the ternaries and the draw call as they are.

This is a readability pass. The `renderSlot` helper elsewhere now takes `isOutput` where it used to take `amber`, and this rename follows the same idea. It is purely local, so nothing else depends on the names. I should check that the new names don't shadow any outer variable in this method. No behavioural test is needed. A visual check that selected, hovered and idle slots still look the same is enough.